The settings fragment has fallen out of step with the reworked settings model and view model. The section types it matches on have been renamed, the toggle sections now carry the switch's new value under a different name, and the view model exposes its state and lifecycle attachment differently. As a result the fragment no longer builds. It needs to follow the new API while keeping its behaviour: every settings section maps to the same click event as before, the biometric and private-mode toggles report "on" or "off", and a new section type is still caught when the code is compiled.

Right now the fragment attaches itself to the view model at construction through `attachView`. It feeds `SettingsScreen` from `getViewState().collectAsState()`. Its tracking `when` matches the old section names, such as `ConsentsSection`, `NotificationsSection`, `BiometricToggle` and `PrivateModeToggle`, and reads `enabled` off the toggles. The new `SettingsScreen` builds sections named `Notifications`, `Consents`, `Biometric(it)`, `PrivateMode(it)` and so on, and it takes a `viewState: SettingsViewData`. The fragment code is simply written against names that the rest of the settings feature has moved away from.

The fix is a rename, not a redesign. I am keeping the `when` exhaustive with no `else`. The comment above it says this is deliberate: adding an `else` would silence the build exactly when a new `SettingsSection` subtype needs an event. I map each renamed object to the same `ClickEvent` constant it had before. For the toggles I read `newValue`. The screen passes the switch's new checked state into `Biometric` and `PrivateMode`, so "on" or "off" still describes the state after the tap. The attachment stays in `create`, before the fragment is shown. Only the call changes to `attachLifecycleOwner`, and the state comes from the `viewState` property.

Some things stay as they are. The click handler still tracks first and then calls `onSettingsAction`, and a null tracker still only skips tracking. Other callers of the old view-model methods or the old section names probably need the same update, and I should check them. The preview already passes `viewState` and `onSettingsItemClick`.

A test should pin down a few things:
- Each of the eight section values produces its expected `ClickEvent`.
- `Biometric(true)` yields "on" and `Biometric(false)` yields "off", and the same holds for `PrivateMode`.
- Tracking happens before the view model handles the click.
- With no tracker, the view model still receives the action.